On the product list screen, a pull-to-refresh and load-more gesture only works when the products are shown as a list. When the user switches to the grid layout, pulling down does not reload the first page and pulling up at the end does not fetch the next page. If a request is somehow triggered, the grid's refresh indicator is never told to finish. Both layouts should behave the same way. Pulling down in the grid reloads page one, pulling up appends the next page, and the indicator settles into its success or failure state.

Today only `listRefreshLayout` gets a `PullToRefreshLayout.OnRefreshListener`. It is an anonymous instance passed straight into `setOnRefreshListener`. Its `onRefresh` resets `pageNumber` to 1 and its `onLoadMore` calls `requestProducts()`. `gridRefreshLayout` gets no listener, so gestures on the grid do nothing. The response handler calls `refreshFinish(0)` when `pageNumber == 1` and `loadmoreFinish(0)` otherwise. The error path calls `refreshFinish(1)` and `loadmoreFinish(1)`. All of these calls go to the list layout only, so even a grid gesture would leave its header or footer spinning.

The paging state is shared: one `pageNumber`, one `productList`, one `requestProducts()`. So I don't want a second copy of the listener. I pull the anonymous listener into a local `refreshListener` and hand it to both layouts. Wherever the list layout is finished, I finish the grid layout too, with the same code: 0 for success, 1 for failure. The error callback doesn't know whether a refresh or a load-more failed, so it already finishes both kinds, and now it does so on both layouts. Calling finish on the layout that isn't visible should be harmless, but I still need to check that `PullToRefreshLayout` tolerates a finish call when no pull is in progress. The `pageNumber` decrement on error and the `return false` stay as they are.

A test should add enough items to fill more than one page. It should then drive real touch drags on `gridRefreshLayout`: a pull down to load the first page, then a scroll to the grid's end and a pull up that appends the remainder. It should wait between gestures until the previous pull's finish has settled, and check the grid adapter's count after each step.